When the BLE version-5 test entry point runs after the Flutter engine has been detached from its activity, it does not yet stop cleanly. It should return without an error and start no advertising, just as it already does when a capability is missing or the adapter is disabled.

Today the test drives "testBleVersion5" through a sequence of missing capabilities: multiple advertisement unsupported, extended advertising unsupported, adapter disabled. At the end, after idling, it expects no advertising set request and no advertising data. What it does not cover is the case where every capability is present but the plugin has no activity, which is what happens after detachFromActivity. The plugin probably needs the activity for permission or lifecycle work before it advertises, so in that state it either fails or reports an error. The fix belongs in the plugin's entry point: check that an activity is attached and bail out early, the same way it already bails out on missing capabilities, instead of throwing or returning an error.

In the test I re-enable the adapter, detach the engine from the activity, and assert that the call's error is null. The existing assertions, after idling for 100, still pin down that getAdvertisingSetRequestCount is zero and that no advertising data was set.